The mail-fetching code leaves mail-server store connections open. When a folder is closed after fetching or processing, or when opening it fails with a messaging error, the store connection is not closed. Connections pile up against the mail server, which can exhaust its connection limits.

Right now MailBoxInterface only calls folder.close(false) when it finishes with a folder, both in the close path after fetching and in the later block that logs "MBI : Closed Folder". Closing a javax.mail Folder does not close the Store it came from, so every fetch leaves a live store connection behind. The MessagingException handler in openFolder() has the same gap: if store.connect or the folder open throws, it only prints diagnostics, and a store that may already be connected is left open.

After each folder.close(false) I'll call folder.getStore().close(). I don't rely on the store field there, because going through the folder closes the store that actually owns it. In the exception path, the folder may never have opened, so there I use the store field. I guard it against null and wrap it in its own try/catch that logs "MBI : Exception at store.close()", so a second failure can't hide the original error report. A test should check that the store is closed after a normal fetch and after a failed open.